The "Me" tab tests are brittle. They cast views to concrete third-party classes: the horizontal progress bar and the X5 web view. Several list screens are "settled" by a fixed sleep-and-idle loop instead of waiting for the answers the screens actually need. Checks that the moving-record, returns and sales-report pages load the right URL sit in an unrelated records test, and they reach into the home page's JS bridge by reflection. I want each screen's web URL checked where the entry point is tested. Assertions should wait on observable state rather than timing, so the suite stays deterministic.

Today `MainMyFragmentTest` checks the hub's progress bar by casting `R.id.pbaa` to `ZzHorizontalProgressBar` and reading `getProgress()`, expecting 60 and 100. Its `loaded` helper only knows one screen: it always builds `BaseWebView` and casts `web_outshop` to `X5WebView`. For the moving-record and returns entries it only checks that the right activity starts. The URLs those screens load are checked elsewhere, in `RecordsTest`, together with a reflective call into the home page bridge's `goToNewPageSell` to reach `DataanalysisActivity`.

Tying assertions to concrete widget types makes the tests fail for reasons that have nothing to do with what the user sees. The text `tv_pb_one` already carries "6000.0/10000元" and "免考核期", which covers the assessment state. So I drop the progress-bar casts rather than keep a dependency on that library's API. For the web views, the Robolectric shadow only needs a `WebView`, and anything `findViewById` returns there must be one for `shadowOf` to work. Casting to the platform type is enough.

I generalise `loaded` to take the screen class and the web view id. The same helper can then build `BaseWebView`, `ReturnOrReturnsActivity` (`web_return`) and `MovingRecordActivity` (`web_mystocks`) from the intent that `tap` returns. That lets me fold the "moving/moveRecord?id=U10001&active=0" and "shop/salesReturn?id=U10001" checks into the walk over the hub's entries, where the taps already happen. Then I delete `movingReturnsAndSalesReportPagesLoadWithTheUsersId` from `RecordsTest`, along with its now-unused imports. The sales report check doesn't belong to the Me tab. `HomeTilesTest` already fires `goToNewPageSell` through its `js` helper, so I extend that spot instead: keep the started intent, build `DataanalysisActivity` from it and assert "price/statement?id=U10018" on `web_data_analysis`. That removes the reflection entirely.

The exemption test has a hidden ordering dependency. The claim that the exempt user's `tv_money` is GONE is checked only at the end, after the second user's `waitFor` has let the looper run. It passes partly because the exempt hub's deposit answer happened to arrive meanwhile. I want the exempt hub built so that its outstanding answers are delivered first, with a predicate that is simply true. Then the GONE check can sit right after the other exempt assertions and no longer leans on the other hub's wait.

The same problem drives `settle()` in `PurchaseOrdersTest`. It loops up to 30 rounds of six 50 ms idle-and-sleep steps until `BackendStub.HITS` stops growing. That is timing, not state. I replace it with a wait-for-answer helper on the shared test base, which `MainMyFragmentTest` also uses. Each caller states what "answered" means. For the order list it is `orderlist` being non-empty or reaching the expected size. For a tab switch it is the list or the empty image becoming visible, since the screen hides both until the reply arrives. `SalesOrdersTest` gets the same treatment and loses its static import of `settle`. I still need to check every other user of `settle` across the suite before removing it.

For verification, the Me tab test should assert the exact URLs each web-backed entry loads, including the user id U10001. The exemption test should show `tv_money` GONE for the exempt user without depending on the second user. The order tests should still see 3 orders on the finished filter, 10 after the wait-pay tab, and the per-tab state lists in sales orders. The home tile test should pin the sales report URL for U10018.